The dp-to-pixel and location-distance helpers exist only as top-level functions that take every value as an argument. Kotlin callers want to write them fluently on a Float or a Location. Java callers that already use the current functions must keep compiling unchanged.

Today `dpToPixel(dp, context)` scales by densityDpi over DENSITY_DEFAULT. `getFormattedDistance(l1, l2, context)` calls `distanceTo` and then `Float.formattedDistance`. That last one is already an extension, so the file mixes both styles. I want a `Float.dpToPixel(context)` and a `Location.getFormattedDistance(other, context)` that just delegate to the existing functions, so the logic lives in one place. I'm not replacing the originals, because other callers probably still use them.

The catch is JVM signatures. An extension compiles to a static method with the receiver as its first parameter. That makes `dpToPixel(Float, Context)` and `getFormattedDistance(Location, Location, Context)` the same signatures as the originals, and the file won't compile. Giving the new functions distinct `@JvmName`s (`dpToPixelOf`, `formattedDistanceTo`) settles the clash and keeps the Java-visible names of the old functions. Inside each extension body, the call passes `this` explicitly so it resolves to the top-level overload, not back to itself. A test should check that each extension returns the same value as the function it wraps.